ShakeRunnable.run() reuses two local variables named height and width for unrelated values. One holds the tile count and then a random shift. The other holds a signed horizontal offset. The names suggest view dimensions, which makes the shake animation confusing to read and risky to edit. The animation should behave exactly as it does today, but the code should say what each value means.

Right now run() declares height and width up front. height is assigned the length of fragment.tiles inside the empty check, then used as the nextInt bound for picking a CharCode. Later it is overwritten with a random value below fragment.maxShift. width becomes that value negated or not, depending on nextBoolean, and is passed as both X arguments of the TranslateAnimation. Nothing here is a height or a width, so the names mislead. I'll read fragment.tiles.length directly in the guard and the index bound, and introduce shift and offset where the random displacement is computed.

The order of calls on fragment.random has to stay the same: nextInt for the tile, then nextInt(maxShift), then nextBoolean, then the two nextInt(360) calls for the rotation. That keeps a seeded sequence producing identical animations. The early return on an empty tiles array stays as it is. maxShift still needs to be positive for nextInt, as the existing comment says. This is a rename only. A test with a seeded Random should show the same letter, points and translate offset before and after, and an empty tiles array should still return without attaching any animation.